Searching mobile devices with several comma-separated terms gives wrong results when a "-" exclusion term follows two or more ordinary terms. The exclusion only narrows the term just before it. An exclusion should filter out matching rows whatever the order or number of the other terms.

Right now appendWhereClause joins each term's group to the one before it with " AND " when the term starts with "-" and " OR " otherwise. It adds no grouping around those joins, so SQL precedence decides the result. With "p, nothingp, -p-a*" the clause reads as p OR (nothingp AND NOT p-a*), and every row matching p still gets through. The fix that comes to mind first is to gather the ordinary terms into one OR group and the exclusions into one AND group. But that reorders the terms, and the placeholders must stay in term-then-column order, as the doc comment promises and as callers probably bind them.

So I keep the terms in order and add them up. Each ordinary term becomes a CASE worth 1 when it matches and 0 when it does not. Each "-" term is worth 0 when it holds and minus searchTerms.size() when it fails, so one failed exclusion outweighs every ordinary match. The sum must be > 0 when there are ordinary terms, and >= 0 when every term is an exclusion. The doc comment needs updating to match. The integration test should check that the narrowed search shows exactly one device and that it is the "-b" one.